The splash screen has two problems. If the user leaves during the one-second welcome delay, the scheduled jump to the next screen still fires after the activity is gone. The background image is also not centre-cropped to the view: when the image is taller than the view, the crop appears to fail, and the failure is swallowed without any log. The splash should stop cleanly when destroyed, crop correctly, and report crop errors.

Today the delayed `jump(null)` is posted on a throwaway `new Handler()`, so nothing can cancel it, and `onDestroy` only calls super. I'll keep one handler as a field, post the delayed runnable on it, and clear all of its callbacks and messages in `onDestroy` before calling super. That way a destroyed splash never navigates, and the pending runnable no longer holds the activity past its lifetime. Cancelling just that one runnable would also work, but clearing everything on a handler the activity owns is simpler.

In the pre-draw crop, `offset` is `(bgView.getMeasuredHeight() - nB.getHeight()) / 2`. That is negative exactly when the bitmap is taller than the view, which is the case that needs cropping. The later `offset < 0` check then sets it to 0. Worse, `nBHeight` is computed before that check, so it ends up larger than the bitmap. The crop probably uses these values, so it likely throws, and `e.fillInStackTrace()` prints nothing. I'll flip the subtraction so a taller bitmap gives a positive offset. Because the clamp still runs after `nBHeight`, I'll use `Math.max(offset, 0)` there so a shorter bitmap keeps its full height. I'll also switch to `printStackTrace()`. Tests should cover a taller bitmap (centre band of view height), a shorter one (no crop), and destroying the activity during the delay (no jump).